The factory that builds NavProductInfo from a product reads product fields through accessors that don't match the current product model, so the navigation payload can't be built. It should take the image from the first media item's preview, falling back to the product image. The compare-at price should be the low end of the compare price range. The discount flag should follow the product's sale status, and collection IDs should be passed as strings.

Right now the factory calls getUrl() on the first media item, amount() on comparePriceRange, reads product.onSale, and turns product.collections straight into an array. Those calls don't line up with the model. The media item exposes previewUrl, the price range exposes minPrice, and the sale flag is isOnSale. For the image, I keep the existing elvis fallback to imageUrl, so an empty media list still yields the product image. Using minPrice matches how minPrice for the shop price is already a lower bound. Taking the range's minimum is the natural choice over anything else the range might offer.

The collections list is probably not statically typed as List<String>, while collectionIDs wants Array<String>. I could map each element with toString(), but that would quietly turn non-string entries into junk IDs. An explicit cast to List<String> keeps real IDs unchanged, and a non-string element would probably fail loudly when the array is built. I still need to check the declared type of collections and any other callers of these accessors.

A test should pin down five things:
- the preview URL wins over imageUrl,
- imageUrl is used when there is no media,
- compareAtPrice equals the range minimum,
- hasDiscount mirrors isOnSale,
- collection IDs keep their values and order.